In the radio discover list screen, the fragment chooses its adapter and its data loader by switching on raw numbers such as 3, 4, 5, 6, 7, 8, 19, 98 and 99. These numbers give no clue which list type each one means. The two switches could drift apart from each other, or from the adapter side that defines these types, without anyone noticing. I want both switches to refer to the named list types by name. Every type must still get exactly the same adapter and loader as today, so readers and future edits can't misread a code.

Two methods in the fragment branch on `typeCode`. `getAdapterByCode` sends 3, 8, 19 and 98 to `RadioDiscoverAlbumListAdapter`. It maps 4 to the radio adapter, 5 to anchor, 6 to special, 7 to activity and 99 to the category adapter. Every adapter gets the list's recycled view pool. `getData` splits the same codes differently. 3, 8 and 19 call `getAlbumListData`, and 98 calls `getAlbumCtgListData`. The rest pair up with their own loaders: 4 radio, 5 anchor, 6 special, 7 activity and 99 `getCtgListData`. Nothing tells a reader that 8 is a school album, 19 is a quality list or 99 is the all-types category list. That lack of names is the whole problem.

I plan to use the type constants on `RadioDiscoverListAdapter`, because that class is the shared home for list types. I won't add a second copy of the numbers in the fragment. Before swapping anything I still need to check that each constant exists there and holds the right value: `TYPE_ALBUM` 3, `TYPE_RADIO` 4, `TYPE_ANCHOR` 5, `TYPE_SPECIAL` 6, `TYPE_ACTIVITY` 7, `TYPE_SCHOOL_ALBUM` 8, `TYPE_QUALITY` 19, `TYPE_CTG_ALBUM` 98 and `TYPE_ALL_TYPES` 99. Java only accepts them as case labels if they are `static final` int constants set from compile-time values. I'll also confirm that, since a non-constant field would fail to compile. An enum would be tidier, but `typeCode` is an int that probably comes in from arguments or callers elsewhere. An enum would reach well beyond this file, so I'm keeping this change a simple renaming.

The groupings must stay exactly as they are. `TYPE_CTG_ALBUM` stays with the album cases in the adapter switch, but it gets its own branch in `getData`, because it loads by category. The comment above the album cases still names codes 3, 8, 19 and 98 and explains why 98 shares the adapter. It's still accurate, so I'll leave it. It also carries the warning that `mRefreshableView` must be set before the adapter is built, and that ordering doesn't change. Both `default` branches stay untouched. Any code not in the switches still falls through to them exactly as before.

Nothing here should change behaviour, so a test should pin down the mapping itself. It should feed each of the nine codes in and check which adapter class `getAdapterByCode` returns and which loader `getData` calls, with 98 and 3 landing on different loaders. One more case should use a code that isn't listed and check that the default path still runs.